Two tests in PcTransferTest, the one checking that the receive screen shows songs and progress and closes when the cable is pulled, and the one checking that the computer saying goodbye reaches the receive screen, each start with the same USB setup written out by hand. The cable is plugged in, USB transfer is confirmed, the fake PC connects on the configured port and says hello as "MyPC", and the receive screen is launched. This copied preamble is noisy and easy to let drift. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now both tests run the same steps inline. They call TransferDevices.cable(true), assert BackgroundServiceUtil.transferViaUSB(), and have pc connect over USB to AppSettings.getInstance().getUsbPort(). They then call pc.await(1, 1, 10000) and pc.hello("MyPC"), and finally build TransferSongActivity with Robolectric. The first test also calls pc.keepAlive(1000), but only after hello and before the activity is built. Nothing is wrong with the behaviour. The problem is that the identical block lives in two places, and any later tweak to the handshake has to be copied by hand.

I'll pull the common part into one private helper in the test class. It links the PC over the cable and returns the built receive screen, and it throws Exception the way the tests already do. The open question is keepAlive, because only one test uses it. I could add a flag to the helper, but that makes a tiny helper harder to read. Instead the helper ends at building the activity, and the first test calls pc.keepAlive(1000) right after it. That moves keepAlive from before the activity is built to after it. I need to check that this ordering doesn't matter. The keep-alive is probably a periodic signal from the fake PC, and the activity only gets looked at later, once songs are sent, so it most likely doesn't. Still, I should confirm by rerunning that test.

Nothing outside this file should need to change. The tests' assertions stay as they are, including the wait for the "USB连接成功" status, the bye dialog, and the song and progress checks. The refactor is proven right if both tests still pass without any change to what they assert.